The client's network listener mishandles frames whose body does not arrive in the first read. An encrypted message (MSGE) longer than one buffer, such as a 3000-byte one, never shows up in the chat. After a large IMAGE, the next message in the stream gets swallowed or corrupted. Long encrypted messages should display intact. Image transfers should stop exactly at their declared length, so any following message is still shown.

Right now, the MSGE branch only decrypts when the bytes already in buf after the header, n - pos - 1, cover length. The comment there says it assumes enough bytes came in on the first shot. When the message is longer than what that first read returned, nothing more is read, so the message is dropped. I want to finish reading it in place. If buf cannot hold pos + 1 + length, I grow it with Arrays.copyOf. Then I call readNBytes for the missing bytes and add the count to n, so the existing check and decryption can stay as they are. If the stream ends early, readNBytes returns fewer bytes and the check still fails, as it does today.

In the IMAGE loop, each is.read asks for up to ChatData.BUFSZ bytes, even when fewer remain in the image. A frame that follows in the same burst gets read into buf and written into the file. Capping each read with Math.min(ChatData.BUFSZ, length) stops at the image boundary. The tests should cover a 3000-byte MSGE round trip, and a 5000-byte image with a MSG frame right after it. The file should hold exactly the 5000 bytes, and the next message should still appear.